On the "收藏课程" (collected courses) tab, what shows depends on how often the list has been drawn, not on what was collected. With no collections, the recommendations appear the first time. After leaving and coming back, or after a rebind on the same adapter, they no longer appear, or they may appear on the wrong rows. Rows for a collected entry that has no course can show the course text of whatever row the holder displayed before. Each row should always reflect its own data: with no collections, the recommendations appear exactly once, on the first row.

In `onBindViewHolder`, when `arrayList` is non-empty, an entry whose `getCourse()` is null skips all binding. A recycled holder therefore keeps the lecturer, name and click handler of its previous row. In the empty branch, the recommendations block `llAlreadyCourseA` depends on the `firstLoad` field. That field is set to false after the first bind with an empty list and never reset, so the adapter shows recommendations once in its lifetime. A later rebind, such as after the fragment resumes, shows none. A holder that once displayed them and is reused for another row is never told to hide them.

The cause is that visibility depends on adapter history instead of on the row being bound. Resetting `firstLoad` at the right moment would be fragile, because there is no clean point to do it. Binding is driven by position and recycling, not by load events. I will make each bind fully decide its own visibility. In the non-empty case, `llAlreadyCourse` is visible exactly when the entry has a course. In the empty case, position 0 shows the recommendations and every other position explicitly hides `llAlreadyCourseA`. Because every bind sets the state, recycling in either direction is covered. I still need to check whether other views in the non-empty branch have the same problem.

This ties in with `VocationalFragment`, which now builds its children only once instead of on every resume. Resuming then rebinds the same collection fragment rather than a fresh one, which is probably where the `firstLoad` bug became visible. A test should resume the home screen on this tab and check that the recommendation title appears exactly once. It should then collect a course, resume again, and check that the new course is listed.